The JSON parsing in SeriesAllFragment casts the result of getJSONObject to JSONObject, but that method already returns a JSONObject. The casts are redundant, draw lint or IDE warnings, and make the parsing loop noisier to read. Clean them up without changing behaviour.

In the category loop, the code reads each element with categories.getJSONObject(i) and casts it to JSONObject. The nested loop does the same with movies.getJSONObject(j). getJSONObject is declared to return JSONObject, so both casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping the two casts and keeping the plain assignments. That is the smallest edit, and it leaves exceptions, the null checks and the loop bounds exactly as they are.

The inner loop assigns movieObj but never uses it, and the list put into sMovieList under category_name.toUpperCase() stays empty. That looks like a gap in filling SeriesModel entries. It is a behavioural question that needs its own look, so I am leaving it out of this cleanup. There is nothing new for a test to pin down. Existing parsing of the home collection should produce the same map and post the same MovieNewLoadEvent as before.